The installment amount screen misbehaves in three situations. First, when the account's total installment amount is zero or missing, the progress ring is computed by dividing by that total, so it can show garbage instead of staying empty. Second, when the status check answers "pending" (1010), the screen asks again immediately and keeps flooding the server and toasts, even after the user leaves. Third, a failed status request gives the user no feedback at all.

Right now the ring fraction is paymentAmountFloat / totalAmountFloat. With a zero total that is either infinity or NaN. NaN fails every comparison in the nowProgress ladder, and infinity fails the low-end ones, so the ring lands in some arbitrary state rather than at zero. I'll guard the division so a zero total yields 0, which drops into the existing currentNum == 0 branch and gives nowProgress = 0. In getInstallStatus, onSucceed calls getInstallStatus() straight from the callback on 1010. That is a tight loop with a toast on every round, and it doesn't stop when the activity closes. The activity probably already has a handler field; I'll use it to post the retry two seconds later, and check isFinishing() inside the runnable so a closed screen stops asking. A plain recursive call with a sleep would block the main thread, and an unguarded post would keep running after the user leaves. onFailed is empty, so I'll show the existing failure string as a toast.

InstallmentProductListActivity has the same 1010 loop and empty onFailed, so it needs the matching fix. Tests should cover three things. An account with a 0 total should show 0 progress after idling. A pending account should show the wait toast once and leave the looper idle, then show a second toast after two seconds. After finish(), no further toasts or started activities should appear.